The view fields on the idiom-collect fragment's binding class are named a, b and c. Nobody reading the code can tell which view each one is. The fields should carry names that describe their views, so that fragment code using the binding is readable and easier to maintain.

FragmentIdiomCollectBinding holds three public final fields, a StkEvent1Container, a StkRecycleView and a TextView, named a, b and c. The constructor takes parameters with the same letters. In IdiomCollectFragment, a goes to statEvent1, b gets the layout manager and adapter, and c is shown or hidden depending on whether collected idioms exist. From that use, the names should be relativeLayout, rvIdiom and tvNoData. These probably match the view ids in the layout. I'm keeping the types, field order and constructor parameter order unchanged, so any generated implementation that calls the constructor positionally still lines up.

The other idiom binding classes have the same letter-named fields. I'm renaming them in the same pass, and every caller must switch to the new names: IdiomCollectFragment, IdiomGuessFragment, and probably other fragments and dialogs. A clean compile is the main check. After that, the collect screen should still show the list, and show the empty-data text when nothing is collected.